The publish screen (PublishMnsActivity) no longer builds and cannot be wired up reliably. It refers to its helper classes under names that no longer match the real ones, for example RecordRunnable, PageIndicatorListener on the emoji button, the photo popup listeners, SelectedImageLongClickListener, ImageUploadThread and FaceItemClickListener. The voice-recording helper also expects fields on the activity under different names. I want the activity to use the correct helper for each job: recording progress, the emoji panel toggle, the photo popup, image long-press, image upload and emoji picking. The screen should compile and behave as intended again.

Right now PublishMnsActivity builds its behaviour out of small helper classes, each constructed with the activity, and some with extra context. It sets a recording runnable as a field. It puts a page-change indicator on the emoji pager and a click handler on faceButton. It creates cancel, take-photo and pick-photo handlers plus a back-key handler for the photo popup window. It adds a long-click handler on each selected image, starts an upload thread when imagePaths is non-empty, and sets an item-click handler on each emoji grid page. The trouble is that several of these class names do not match the helpers that actually do the work. The clearest case is faceButton, which gets PageIndicatorListener. That name reads like the pager indicator, not the button that shows and hides the emoji panel.

The cause is drift between the activity and its helpers. Each reference has to point at the class whose job matches the call site. recordRunnable should be ProgressRunnable. faceButton should get EmojiToggleClickListener2. The popup's cancel, take-photo and pick-photo buttons should get DialogDismissClickListener2, DialogOkClickListener and OpenImageListClickListener, and its key listener should be BackKeyDismissListener2. Image long-press should use ItemLongClickListener, the upload should use UploadThread, and emoji grid taps should use EmojiItemClickListener9. I keep the argument shapes as they are: the activity alone, the activity plus filePath, and the activity plus gridView. I still need to check that each target class has a constructor with exactly those parameters.

I could recreate classes under the old names instead. That would leave two sets of near-identical helpers, and the old names already mislead, as the faceButton case shows. Pointing the activity at the existing helpers is less code and makes the intent readable. I keep the field name recordRunnable even though its type changes, because VoiceRecordTouchListener2 starts its thread from activity.recordRunnable.

That touch listener also expects activity fields named voiceRecorder and countdownTimer in place of emojiPanel and faceAdapter, and it starts its thread from recordRunnable rather than volumeUpdater. Its comment says the timer counts into uploadCount. So the activity's field declarations and their visibility probably need adjusting too, and I need to look at them. Sibling activities are being aligned in the same way. In SendMindActivity, index and isCancelled are widened and updateTimer now uses SendMindRecordTimer. I should keep PublishMnsActivity consistent with that without assuming those helpers are interchangeable with mine.

The first test is that the project compiles. After that, I check each path by hand or with UI tests. Tapping the emoji button shows and hides the panel. The popup's cancel button and the back key both dismiss it. Take-photo and pick-photo open the right flows. A long-press on a selected image triggers the handler bound to that filePath. Publishing with images starts the upload, and publishing without images posts text directly. Tapping an emoji on any grid page inserts the right item. Holding the voice button starts recording, and releasing it stops the countdown.